The constructor of SelectStudentsForNotificationsAdapter names its list parameter listOfImages, but the list holds StudentsBySchoolIdBean entries, not images. That misleads anyone reading or calling it. The parameter name should match the field it fills, mList2. The sibling notification-selection adapters have the same problem and should match.

The constructor stores its ArrayList<StudentsBySchoolIdBean> argument straight into mList2. The comment above it says getItemCount and onBindViewHolder read that field and only this constructor assigns it. The parameter is still called listOfImages, probably left over from an image adapter. It says nothing about students and does not hint at the field it sets. I am renaming it to myList2 so the link to mList2 is plain. Keeping this.mList2 in the assignment avoids any shadowing confusion.

This is a rename only. The parameter type, the mContext assignment and the two Typeface.createFromAsset font loads stay as they are. Java callers pass arguments by position, so no call site needs to change. The school leaders, educationalist and teachers adapters carry the same misleading name, and I am renaming them in the same way for consistency. The teachers one takes ArrayList<TeacherBean>. No test is needed beyond the code still compiling.